The app's network helper, used by the upgrade flow and the background download service, needs to know the current connection from app start and follow connectivity changes. The WiFi check before an upgrade download must reflect the real network. The CPU must stay awake during the download. Tests must be able to reset this state between runs.

Today DownloadService calls `getInstance(this).acquireWakeLock(false)` on the old network helper before `downloadFile`. It releases the lock in the `finally` block, so the lock is let go on success, on error, and before `stop()`. UpgradeHelper uses the same helper's `getNetworkType() != 1` to choose between the no-WiFi dialog and a quiet background download. I am moving this onto a `NetworkUtils` singleton with the same calls, so the service only changes its import and its two call sites. The new helper holds the application context rather than the service. It reads the network once in `init`, which the Application calls, and updates it on connectivity broadcasts.

There are edge cases in the wake lock. `releaseWakeLock` has to tolerate a lock that was never taken. A second acquire while one is held should not create another lock. Other callers of the old name probably exist and still need a look. A test should reset `mInstance` between runs. It should check that the lock is released after both a successful and a failed download, and that the upgrade shows the dialog when the network type is not 1.